In the activity that handles enterprise info, several Retrofit response callbacks read the raw response body into locals with misleading names. One callback calls it `loginString`, although it handles an upload. Others call it `status`, although it holds the whole JSON payload and the code then reads a `"status"` field out of it. This makes the handlers hard to read, and easy to misread, during maintenance. The body local should have one consistent, accurate name across these callbacks. Behaviour must stay exactly the same: the same logging, the same status handling, the same error toasts.

Each `onResponse` in this activity follows the same pattern. It reads `response.body()?.string()` into a local and logs it. It builds a `JSONObject` from it, switches on `getInt("status")`, and for 200, 201 or 403 either parses the same string with Gson into `Enterprise` or `ErrorInfo` or acts directly. The upload callback names that local `loginString`. The enterprise get, enterprise update and logout callbacks name it `status`.

Neither name fits. `loginString` is probably left over from copying a login handler, and these handlers have nothing to do with login. `status` is worse, because the next expression is `JSONObject(status).getInt("status")`. The variable and the field it contains share a name, so a reader can easily think the string already is the status code. I want one name that says what the value is: the raw JSON body. I'm choosing `json`, because it is short and it matches how the value is used, fed to both `JSONObject` and `Gson().fromJson`.

I could pull the repeated parse-and-dispatch logic into a shared helper, since these callbacks are nearly identical. That would be a bigger change, and it would have to deal with the differences: the upload callback wraps its work in try/catch, the get and update callbacks check for null with `if`, and the logout callback uses `let` with a try. It would also need to handle the different 200 branches. I'm keeping this to a pure rename so the behaviour cannot shift. A later refactor can build on clearer names.

The edge cases are about scoping and shadowing. In the `let` blocks, the lambda parameter `it` is still unused and the code refers to the outer local, so renaming the outer local is enough, with no capture problem. I need to check that nothing else in these callbacks, or in the enclosing class or function scope, is already called `json`. Otherwise the rename could silently resolve to a different symbol. The Logger messages interpolate the variable, so their text changes only in the variable reference, and the logged content stays the same. Null handling is unchanged because the `?.` and null checks carry over. Every use inside a callback has to move together. That includes both `ErrorInfo` parses in the get and update callbacks, the `Enterprise` parse, and the upload callback's 201 branch. A missed use would fail to compile, which is a good safety net.

Nothing outside these callbacks refers to these locals, so no other file should need to change. The rest of the logout callback's 403 branch lies beyond the part I'm focused on. If it also parses the body, I have to rename that use too, and the compiler will flag it if I forget.

For tests, the point is that nothing changed. Where the callbacks can be driven with fake `Response` objects, tests should feed bodies with status 200, 201 and 403 and check the results. The get callback should fill `bean` on 200. The update and logout callbacks should finish the activity on 200. Each 201 and 403 path should show `errorMessage` from the body as a toast. A null body should do nothing. At minimum, a clean compile plus a manual run of upload, load, update and exit confirms the rename.